The start-screen chip content class and its sibling UI components take their modifier as a project-local `Modifier2` type. The standard Compose `Modifier` should be used instead, so these components fit ordinary Compose call sites and share one modifier type across the codebase.

`WordSearchStartScreenContent` stores a `Modifier2` in its `onClick` field and takes one in its constructor, next to a `ClickCallback` kept in `selectedId`. Its doc comment says both are passed on in LevelChip's argument order. The field names look swapped, but what matters here is the type. Callers that hold a real `androidx.compose.ui.Modifier` can't hand it over without going through the local `Modifier2`. So I'm swapping the import and changing the field and constructor parameter types to `Modifier`. I'm leaving the field names and the argument order alone, because renaming them would break every caller for no gain in this step.

The same swap has to land in every class that builds or forwards this modifier: `BlockFitChipContent`, the `StartScreenContent` classes, `RushHourStartScreenContent`, `ImposterRoundButton`, `InverseActionButton` and `BigChip`. Otherwise the types won't line up where they're passed along. `ImposterRoundButton` falls back to `EmptyModifier.INSTANCE`, which now has to be assignable to `Modifier`, and I still need to check that. A compile across all the callers, plus a check that the modifier reaches the chip unchanged, should pin this down.